Several screens' network callbacks build debug strings that are never used. They hold response bodies, error codes, error bodies and details, and request ids, and they are computed on every response or error, then discarded. Remove this dead work so the callbacks are easier to read, keeping user-visible behaviour unchanged.

In PeoplesTalkActivity, onResponse starts by building a local string from the full responseString. Nothing reads it. In the error branch where getErrorCode() is nonzero, three more strings are built from the code, getErrorBody() and getErrorDetail(), and those go nowhere too. These look like leftovers from log calls that were stripped out. They cost string concatenation on every callback, and the body can be large. They also make it look as if something is being logged when it is not. The same pattern appears in the comment, reply and category screens.

I am deleting them instead of turning them back into real Log calls. That would bring response bodies back into logcat, and the task is cleanup, not new logging. Each deletion has to leave everything else as it is: the try block, the adapter.updateRetry call, the Toast that shows the error code, and the branching on the error detail. In some other files a block is left empty, such as the nonzero-code branch in CategoryFragment or logRequestParams in ReplyCommentAccountActivity. Those still compile, so it is fine to keep them. No behavioural test is needed beyond confirming the same toasts and state changes still happen.